The view-binding classes find their child views through a lookup helper that lives in the QR-scanner branding utilities. Layout binding has nothing to do with QR scanning, so every binding depends on an unrelated feature package. Binding should rely on a general view-lookup utility instead, with the same lookup results and the same error reporting.

Each binding's bind method walks a labelled missingId block. For each expected child it sets id, fetches the view by id from rootView, casts it to the declared type, and breaks out on null so the missing id can be reported. Today the fetch goes through QrScannerUtils.findChildViewById in app.branding. That ties MeetingLocationItemBinding and its sibling bindings (RowInvitationBinding, LayoutAttachmentBinding, RowConversationBinding and others) to a QR-scanner utility class for a purely generic job. I am moving the call to ViewFinder.findViewByIdRecursive in a views package. The call shape stays (id, rootView), so the change is an import swap plus a rename at each call site. The control flow and casts stay as they are.

The risk is in behaviour. The new helper has to search the whole subtree, as the old one probably did, because views like locationCapacityTv may be nested under the MaterialCardView. It also has to return null rather than throw when an id is absent, or the missingId reporting breaks. Bindings that use library ids, such as com.datadog.android.R.id.time, only need a plain id match. I still need to check for remaining QrScannerUtils callers, and whether that method can now be removed. A test should pin down three things: a nested child is found, a missing id names the first absent resource, and a child of the wrong type still throws ClassCastException.